When GPS location fails, the network fallback in LBSManager passes a bare 15000L as its timeout. A reader cannot tell what the number means or how it relates to the shorter network calls. The timeout should have a clear name in the location utility, with behaviour unchanged.

In gpsCallback, onGetLocationFailure logs the failure and then calls LBSUtil.getLocationByNetwork with context, networkCallback, needDetailLocation, 15000L and useOldPosition. The comment above it says this is the only call that passes the long timeout and useOldPosition. The stability and efficiency chains use the shorter overload. The literal works, but it hides its meaning and its unit. This matches the cleanup being done elsewhere: Toast duration 0, the "network" provider string, inDensity 160 and IME action 0 are all being replaced by the framework's named constants.

I want the name to live in LBSUtil, not as a private field in LBSManager. The timeout belongs to getLocationByNetwork's contract, and the short overload's default probably sits there too. That default still needs a look, in case it is also a bare literal. The constant must be a long equal to 15000L, so the call resolves to the same overload with the same value. The comment should name the constant instead of the number. A test should confirm that the GPS-failure fallback still uses a 15000 ms timeout and still passes useOldPosition.